When a suspended chat refresh resumes, its continuation re-enters setTitleAndCaption instead of refreshChat. The refresh of a chat's peer id and display name therefore never completes correctly, and unrelated title and caption code runs. Resuming should continue refreshChat.

Today StringContinuation.invokeSuspend stores the incoming result and sets the sign bit of label, which marks a resumption. It then calls this.owner.setTitleAndCaption(null, null, this). A COROUTINE_SUSPENDED return is passed through, and any other value is wrapped in Result. The class doc also names setTitleAndCaption. This continuation is probably the one that refreshChat builds and recognises, so a resume jumps into the wrong state machine. The null arguments only work because the resumed function reads its saved state from the continuation.

The fix is to call owner.refreshChat(null, null, this) and correct the doc so it names refreshChat and its peer id and display name. I keep the result storing, the label flag and the Result wrapping as they are. I still need to check three things. First, that refreshChat really takes this continuation, by instanceof check and label bit. Second, that its saved fields match the sender, title and caption carried here. Third, whether setTitleAndCaption needs a continuation of its own.

A test should suspend refreshChat, resume it, and check three things: the refresh finishes with the expected value, a second suspension is reported as COROUTINE_SUSPENDED, and setTitleAndCaption never runs.